Several accessors on the app delegate interface have names that don't match what they return. getImageLoader returns an ExceptionHandler, getDataRepository returns a PushNavigator, getConfigProvider returns a StrangerInviter, and getSessionManager returns a DeepLinkRouter. Callers are misled, so these accessors should be renamed after their return types.

Today AppDelegateStub exposes getImageLoader, getDataRepository, getConfigProvider and getSessionManager. Each name points at something unrelated to its type. The effect shows in callers: ViewPushContentAction stores a DeepLinkRouter in a variable called sessionManager, and BaseActivity calls getDataRepository().openPage(...). That reads like data access when it is really push navigation. The behaviour is fine. The names are the problem, so I'll rename each method after its return type and keep every signature and return value as it is.

Because this is an interface, every implementer has to change together with it: LittleCarpApp, AppDelegateProxy (which forwards to its delegate), TestDelegateApp, and the test subclasses such as AccountTestApp and the anonymous delegate in WebPageTest. Call sites also need updating, including JLBRNBaseModule, BaseActivity, SessionOpener and ViewPushContentAction, where the local variable should become router. The other modules probably still need a search for stale callers. The compiler enforces the rename, so existing tests only need their overrides renamed to compile and pass.